Module launch code reaches other modules through the service manager in inconsistent ways. This launcher uses the unclear single-letter accessors to find the "NetDiagnoseKit" module and create its "diagnose.activity" request. The call sites should use one readable, consistent naming for lookup and UI module creation, so this code is easier to read and maintain.

Right now initialize gets the "NetDiagnoseKit" module with ServiceManager.getManager().a(...) and builds the request for "diagnose.activity" with a second a(...). The names say nothing about what each step does. Other call sites across the project mix a, getComponent/getRequest and lookup/create for the same two steps. I'm standardising on lookup for finding the module and createUIModule for building the UI request, and the other call sites are moving to the same pair. The existing comment still applies: the cast of request.a() to DiagnoseProtocol has to succeed before setDiagnoseParam and the launch through com.huawei.hmf.services.ui.d.

This is a rename at the call site only. The request stays a com.huawei.hmf.services.ui.j, and the protocol access through a() stays as it is. That keeps the change small and leaves the behaviour the same. I still need to confirm that the manager and module types expose lookup and createUIModule with the same semantics as the old accessors. A test should check that initialize still gets a DiagnoseProtocol with its parameters set and still launches the same activity.